The game controller's method and field names say nothing true about what they do. tryAdvance handles a song starting, lateUpdate draws the frame, prepareFrame pauses, and setSound takes key input. The MIDlet's game thread, the harness and the tests are hard to follow. Rename them so each call says what it does.

The MIDlet's run loop calls update with the elapsed milliseconds. When the FrameDecoder's started flag is set, it clears the flag and calls controller.tryAdvance. Then it calls lateUpdate. pauseGame calls prepareFrame, and key forwards key events to setSound. Those names don't match the behaviour. tryAdvance is the one-shot "a song has started" hook, lateUpdate paints, prepareFrame pauses, and setSound is the key handler. I'm renaming them to songStarted, paint, pause and onKey. I'm also giving the controller's misnamed fields meaningful names: encoder becomes career, active becomes playing, phase becomes songTime, and so on.

This class only changes at the call sites and in the run Javadoc that mentions tryAdvance. The behaviour has to stay the same. The flag is still cleared before the call, and paint still runs every frame after update. Other code needs matching edits: the FrameDecoder comment, the headless Game harness, PauseTest and ShopTest, which reach into fields like encoder.bank and active. Anything else that refers to the old names probably needs a look too. The existing pause/resume and shop tests should keep passing under the new names; that pins down the rename.